When a custom loot table item's display name contains a colon, the stored entry is split at that colon and comes out wrong. Such an item should still be listed under one clear name that "remove" and tab completion can match, as names with spaces already are.

Right now a custom item's easy name is its display name with colour codes stripped and spaces turned into "_". If there is no display name, it is the lowercase material name instead. That name is what "remove" and tab completion match against. The stored entry uses a colon as a separator, probably something like name:chance. So a display name such as "Key: Vault" ends up split in the wrong place when it is read back, and the item can't be removed or completed cleanly.

I could escape the colon or change the storage format. But the name is already normalised for spaces, so turning ":" into "_" the same way is the smallest consistent fix and leaves existing entries untouched. I'll update the comment to say why. Two names differing only by colon versus space or underscore would now collide, which seems acceptable. I should still check where entries are parsed to confirm the colon is the separator there. A test should add a custom item named with a colon and check that its listed name has "_" in place of the colon and that "remove" with that name works.